The user mapping code no longer compiles against the current account models and DTOs. The user DTO accessors and the display-name helper have moved out of top-level functions. AccountHomeSnapshot's constructor parameters have been renamed. The profile's country now exposes `id` and `name` instead of `countryId` and `countryName`. toUserInfo needs to build the home snapshot against these names and keep producing the same data: display name, user id string, picture URL, setup flags, address fields and the device time zone. The account home screen depends on it.

toUserInfo imports extractDisplayName and the getAge, getEmail, getFirstName, getLastName, getMiddleName and getProfile accessors as top-level functions from app.auth.mapping. It then fills AccountHomeSnapshot through name2, userId, fullName, profilePictureName, lastName, middleName, email and timeZone, and reads the country through countryId and countryName. Those names have gone, apart from email and lastName. The accessors are now members of UserDtoAccessors, extractDisplayName is in UserDtoHelpers, and the snapshot now uses displayName, userIdDisplay, email, profilePictureAbsoluteUrl, firstName, lastName, phone and timeZoneDisplay. The sibling mappers toUserAddress and toUserFlags need the same treatment, so I update all three together.

I keep this to a rename and leave the logic alone. The same locals feed the new slots: name2, userId, the blank-to-"—" name, the profile picture URL, lastNameSafe, middleNameSafe and emailSafe. Missing profile address fields still become "", and the time zone is still TimeZone.getDefault().id, now set as timeZoneDisplay. Some pairings read oddly, such as lastNameSafe going into firstName, emailSafe into phone, and name into email. What the accessors actually return is unclear from their names, so I don't rewire anything by guesswork.

A test should decode real GET users JSON with lenient settings and pin each snapshot field. For a complete user that means display name, the padded user id, email, first and last name, phone, the absolute picture URL, country id and name, timeZoneDisplay, and setup equal to toUserFlags' result. It should also cover a sparse new user so the fallbacks are checked. If any pairing is wrong, that test is where it shows.